Several call sites still cast values whose types the compiler already knows. Examples are the tracking URL response in `openUrlForEstore`, the 2FA code response, and some view lookups. These casts are noise and trigger warnings. The code should read cleanly while behaving the same: null data gives a null URL, and only the error is kept.

In `openUrlForEstore`, the result of `repository.getTrackingUrl(offerUrl)` has its `data` safe-cast to `TrackingUrlReponse` before `clickOutUrl` is read. The comment frames this as handling a "not a tracking response" case. The clean-up assumes the repository's result is already typed to carry `TrackingUrlReponse` as its data. If so, the cast can never fail, and the only real case left is null data. I still need to confirm that signature, because if `data` were a wider type, dropping the cast would not compile. Assuming it holds, a plain safe call `it.data?.clickOutUrl` keeps the null-URL-plus-error behaviour. The `TrackingUrlReponse` import then goes away, and the comment should describe only the null case.

The same pattern appears in the 2FA use case, in `findViewById` calls that already infer their type, and in the bookmark button helpers, so I am cleaning those too. A test should pin down two cases: null data yields a null URL with the error kept, and a response yields its `clickOutUrl`.